The manage-account notice dialog no longer compiles against the reworked base dialog fragment, whose hooks have been renamed. Other dialogs are already being moved over. It should build again and behave as before: tapping its button still reports the dialog's result to the result callback and then closes the dialog.

Today ManageAccountDialog overrides createBinding to inflate ControlBindingBase. In bindButtons it wraps the result callback for layout b in handleAction, and it imports setFirstClickEvent from the common_util extensions. The shared BaseDialogFragment now expects createFragmentBinding as the inflation hook, and the matching wrapper is called dismissAfter. HideAccountDialog and SocialLinkFragment get the same override rename, so I keep this dialog in step with them rather than adding a local shim.

The click handler's body stays the same: it still invokes resultCallback with result. I only swap the wrapper and update the comment above it so it names dismissAfter. Judging by its name, dismissAfter probably runs the block and then dismisses, which is what the button needs, but I still need to confirm that in the base class. The common_util import of setFirstClickEvent goes. HideAccountDialog drops it too while still calling setFirstClickEvent, so it probably resolves from somewhere else now; that needs checking so b.setFirstClickEvent still compiles. A test should check that tapping b calls resultCallback exactly once with the current result and that the dialog then closes.